When someone signs in with an account that is registered but has not been verified yet, the login screen only shows the generic error. They cannot reach email verification from there. That leaves them locked out. They should be told the account is unverified and taken to verification, and after entering the mailed code they should end up logged in.

Right now LoginActivity treats code 537 as a third-party token failure only when the data is "2007". Every other payload, including the "2002" the server returns for an unverified account, just makes viewLoginError visible. The verification flow already exists behind 572, which adds VerificationFragment from a Bundle. So the gap is routing, not a new screen. I'll add a "2002" branch that opens DialogUtil.showAccountNotVerifyDialog. Its confirm action should reuse UpdateUi(572, …) with the account and password bundled via bundleOf, rather than starting a separate path into the fragment. The fragment then has the credentials it needs to finish the login after verification. Other codes still fall through to the generic error.

The AccountTest case should pin down the whole journey. It logs in as an unverified email and checks that the "Error account not verify" text appears. It then taps the dialog's textRight, hits text_resend, and types the code from mailedCode into edit_text_verify_code. After text_confirm it asserts PersonalActivity and the logged-in profile email.